The property action creator dispatches every recharge, discount-card, coupon, balance and red-list result under bare numbers such as 208, 173 or 760000. Nothing in the code says what each number means, and the stores that react to these actions have to repeat the same numbers. Other action creators have the same habit. A typo or a reused value would silently send results to the wrong listener. I want every action type this creator dispatches to be referred to by a meaningful shared name, while each action keeps its current value, payload and bundle key.

Today `PropertyActionCreator` builds each action with `PropertyAction.type(...)` and a literal integer. The magic-card recharge sends 1100000 when `getReturnCode()` equals the int 200. It sends 208 in two cases: when the server returns another code, carrying the server's message, and when the request fails, carrying the failure reason. Discount cards use 173 for success and 760000 for failure. Coupons use 172 and 750000, balance uses 174 and 770000, and the red list uses 225 and 1. None of these numbers explains itself, and a reader has to search the stores to find out what listens for them.

The root problem is that the action types live only as magic numbers, repeated between the dispatching side and the receiving side. Sibling creators dispatch through literals too, for example `OrderActionsCreator` with 186 and `ProductActionsCreator` with 40. So I'll introduce shared `ActionsConst` names here. I'll name each pair after the operation and its outcome: `RECHARGE_MAGIC_CARD_ACTION` and `RECHARGE_MAGIC_CARD_ERROR_ACTION`, `FETCH_DISCOUNT_CARD_ACTION` and its error counterpart, and likewise for coupons, balance and the red list. I won't make per-class private constants or an enum. Per-class constants would still leave stores duplicating the values. An enum would change `type(...)`'s signature across every action class, which is far more than this needs.

The constants must keep exactly the values the literals have now. Otherwise any store still comparing against a number, or against a constant defined elsewhere, would stop receiving these actions. Before relying on the names I still need to confirm two things in `ActionsConst`. First, each entry holds the same value as the literal it replaces. Second, no two distinct constants collide. The red-list failure type of 1 in particular deserves a look, because it is a small value that could easily coincide with something else. Both recharge failure paths map to the one error constant. That matches current behaviour and the existing comment, which I'll reword so it names the constant instead of "action 208".

Behaviour must otherwise stay untouched. The bundle keys stay as they are, such as "recharge_magic_card_error_key", "fetch_discount_card_key" and "fetch_balance_failed_reason". So do the conditions around dispatch: discount and coupon results only go out when the string return code equals "200" and the data is non-null, and the red list bean is dispatched without any return-code check. The balance path keeps its `BigDecimal` handling after the dispatch. The explanatory comments describing these quirks stay as they are, apart from the recharge one.

Beyond this file, the same replacement belongs in the other creators that still use literals. The short-URL path in `OrderActionsCreator`, the address and invoice selection in `UserShoppingInfoCreator`, the union creation, refresh and notification actions in `UnionActionsCreator`, and the product detail actions in `ProductActionsCreator` all need it. Comments that quote numbers, such as "Type 186 carries the short URL", should switch to the names too. The stores that switch on these types probably compare against literals as well, and they should move to the same constants so both sides share one definition.

A test should pin down the contract, not the refactor. For each creator method, it should simulate success and failure responses and assert that the dispatched action's type equals the expected constant and carries the expected bundle key. Separately, it should assert that the constants hold the values stores have historically used, and that the constants involved are pairwise distinct. That would catch an accidental renumbering or collision.